After the GPS is put to sleep, waking it or opening it again does not bring location updates back. Sleep removes the location, status and NMEA listeners, but the manager still believes it is opened and registered, so the later call returns without registering anything. The GPS should start receiving fixes again after wake or open.

Right now sleep() calls removeUpdates on gpsListener and removes mStatusListener and mNmeaListener. It also zeroes the satellite counts. But it leaves isGPSOpened, mGPSIsRegisted and mNetworkIsRegisted set to true. requestUpdatesFromProvider only calls requestLocationUpdates when the matching flag is false, so after sleep it skips registration for both providers. Whatever opens again likely checks isGPSOpened first and returns early. The result is that no listener is attached, even though the manager thinks it is running. The comment even describes this skip as intended, and that is where the bug comes from.

The fix is to clear all three flags inside the same guarded block that removes the listeners, so the flags always match what is actually registered. I leave the connection state alone and send no message, which keeps sleep lighter than close. Both comments need to say that sleep resets the flags. A test should check that sleep followed by wake or open registers again, and that a second sleep does nothing because the guard on isGPSOpened now fails. I still need to look at wake to confirm it actually goes through the registration path.